The job poller leaves its HTTP connection open whenever the response status check itself fails, for example on a connect or read timeout. Every poll should release its connection, whatever the status or failure, so repeated failed rounds do not pile up open connections.

In the polling method of JobWatchService, c.getResponseCode() runs before the try/finally that calls c.disconnect(). A non-200 status is handled: it disconnects and returns. But getResponseCode() is where the connection is actually made, and it can throw, for instance when the 8000 ms connect or read timeout expires. That exception skips the disconnect entirely. The finally only guards the body read. The exception probably goes to a catch further out, so the round is skipped and the connection is left open.

I'll move the status check inside the outer try and keep the body read as a nested try-with-resources. Then the single finally covers a throw, a non-200 return and a normal read. This also removes the duplicate disconnect on the early return. MainActivity's android-version check has the same shape and needs the same restructuring. A test should pin down that disconnect() runs when getResponseCode() throws, and on a non-200 status, and that stored job state stays unchanged in both cases.